The K-line chart crashes when older data is prepended or newer data is appended and the moving-average series (MA5, MA10, MA30) hold fewer points than the candlestick series. This happens normally, because a moving average has no value until enough candles exist, so short or early data sets trigger an index-out-of-bounds exception while merging. Loading more history or new candles should never crash the chart. Candles should merge as before, and each average line should carry over only the points it actually has, shifted to the right x positions.

Right now both merge paths in KLineChart loop over an index `i` taken from the candle list. In the prepend path, each old candle is shifted by `newValuesGroupSize`, and `oldMa5Values[i]`, `oldMa10Values[i]` and `oldMa30Values[i]` are read with the same index. In the append path, each new candle is shifted by `lastDataSetSize`, and the MA lists in `newValuesGroup` are indexed by `i` too. That assumes every MA list is exactly as long as the k-value list. Moving averages are probably computed only once enough candles exist, so MA30 in particular can be shorter, and a plain index read then throws.

I'll replace each MA read with `getOrNull(i)`. When an entry exists, it gets the same x shift and is added. When it doesn't, nothing is added. I'm not padding with placeholder entries, because a placeholder would draw a false point on the line. I'm also not running separate loops per list. That would be cleaner when the lists don't line up at the start, but it changes more code than this fix needs. One caveat: if the MA lists are short because they skip their leading candles, index `i` of an MA list doesn't point at candle `i`. The x shift is still right either way, since every entry moves by the same offset.

Tests should merge data where the MA lists are shorter than the k-value list, in both the prepend and append paths, and check three things. No exception is thrown. The candle count is unchanged. Each MA data set ends up holding exactly the original entries, each shifted by the expected offset.